Our Rx error callbacks are hard to follow. UserProfileErrorAction routes into a static handleError on UserProfileFragment, while its sibling UserProfileFailureAction uses an instance handleFailure. Nothing says which request either one serves. Each action should call a fragment method whose name states which request failed.

Right now UserProfileErrorAction.call casts its argument to Throwable and passes it, with the fragment and the ProgressDialog it was given at creation, to the static UserProfileFragment.handleError. A comment explains how that differs from the instance handleFailure used by the failure action. That comment has to exist only because the names say nothing. The fragment's subscribe call already routes onError to onProfileLoadError(dialog, throwable), so this error path belongs to the profile load. I'll have the action call fragment.onProfileLoadError(dialog, throwable) directly and drop the comment, keeping the cast and the dialog pass-through as they are. I'm not keeping the static method or adding a thin wrapper around it, because the fragment reference is already held and a static indirection only obscures the call. The class Javadoc needs updating too.

onProfileLoadError must be reachable from this package-private class, so I still need to check that it isn't private. The same renaming applies across the other error and failure actions, and those should be updated together. A test should confirm that invoking the action calls onProfileLoadError with the same dialog instance it was built with and the same throwable. It should also confirm that a non-Throwable argument still fails at the cast.